When all ten worker threads of the statistics executor are busy, a log submitted at that moment can be lost instead of sent. Every submitted log should eventually be delivered, even under a burst, so statistics stay complete.

Today the `Executor` hands tasks through a SynchronousQueue to at most 10 threads. When none is free, `rejectedExecution` logs the failure and calls `executor.submit(r)` on the same pool. Nothing has freed up by then, so that submit is probably rejected again and re-enters the handler. The result is recursion, most likely ending in a StackOverflowError, and the task is dropped. I'll make the handler run the task on the submitting thread. That applies back-pressure and keeps the work, where a retry loop or a bigger pool would only move the limit. I keep the error log and update the class comment to say so. One edge case still needs a look: unlike `CallerRunsPolicy`, this also runs the task if the pool is shut down.

Because tasks can now run on callers' threads as well as pool threads, `mSendFailedCount` and `mIsSendingLogs` need `volatile` so their writes are visible across threads. `volatile` gives visibility only, so any read-modify-write on them still needs checking. For the test, I'll hold the `SelvasStatisticsCache` monitor while sending eleven logs, so ten tasks block and the eleventh is rejected. I'll then send one more and assert that all twelve arrive.